The class that wraps a layout modifier for the composable content lambda is named `upTo$read`. That name says nothing about what the class does, and it reads oddly at every layout block that uses it. It should carry a name that describes its role, so that these call sites are easy to follow.

In ComposableSingletonsLambda, as in the other layout blocks, the code builds a `upTo$read` from `rowModifier`. It then passes that object to an `AppComposableLambda` with key -1586257396 as the skippable content, before the check that the applier is a `WrappedApplier`. The object's job is probably to materialize the modifier for the emitted node's block, but its current name hides that. I am renaming the class to `ModifierMaterializerOfBlock` and leaving the constructor argument and the surrounding lambda wiring as they are. I prefer the rename over a comment at each site, because the class is used in many places and a comment would have to be repeated at every one.

Since this is a type rename, every construction has to change together. That includes RoundButton, MenuContent, AccountIdentifiersContent, and ChatRoomItemViews, where the Kotlin calls keep the backticks. Any site that is missed will fail to compile, so a successful build is the main check. Behaviour should not change, and the existing "Invalid applier" path stays as it is.